The menu, login and list request classes sit on a project-internal request wrapper with its own untyped callback interfaces. Callers get a plain object and have to cast it to a JSON array themselves. These requests should run directly on Volley's standard request types, so callbacks receive properly typed responses.

Right now MenuListRequest extends CategoryRequest and takes ApiCallbacks.JsonCallback and ApiCallbacks.ErrorCallback. Callers such as MediaListFragment therefore get an untyped response and cast it to JSONArray before reading the page. The class is already added to activity.channelLoader. I want it to extend Volley's JsonArrayRequest and take Response.Listener<JSONArray> and Response.ErrorListener. The super(url, listener, errorListener) call and the retained MenuActivity reference stay as they are. I'm not keeping a thin adapter around the old callbacks, because that would keep the cast alive at every call site.

The sibling classes move the same way. MenuJsonRequest and LoginJsonRequest switch to JsonArrayRequest, and LoginRequest switches to StringRequest with Response.Listener<String>. In MediaListFragment the lambda parameter becomes the JSONArray directly, and the JSONArray import there goes away. Other callers still need a look. A test should check that a page response reaches the listener as a JSONArray and that an empty array sets hasMore to false.